Several Robolectric test classes for the fireproof app each carry their own private copies of the same small helpers. These include tapping a 首页 tile by its title, getting the ListView inside lv_universal_list, reading a TextView's text, waiting for a toast, counting rows, and reading the "共N条数据" banner. The copies are starting to drift apart, and every new test class adds another set. I want one shared version of these helpers that every test class uses, so that a fix or a change to how a tile is found happens in a single place. The tests should behave exactly as they do now.

Right now NewsExamsTest defines a private `tile(MainActivity, String)`. It finds the GridView `gv_yujing` on the main screen and walks its adapter until an item equals the title. It performs an item click at that position and returns `shadowOf(main).getNextStartedActivity()`. If no item matches, it throws an AssertionError with "no tile " plus the title. The class also has its own `list`, which unwraps the PullToRefreshListView `lv_universal_list`, its own `text`, which reads a TextView by id, and its own `waitToast`, which polls `ShadowToast.getTextOfLatestToast()` through `waitUntil` with an anonymous Callable. DevicesTest and WaterForcesTest have near-identical copies. Their `tile` differs slightly: it takes a target class and follows the started activity with `AppDriver.follow` instead of handing back the intent.

That difference is why I don't want one `tile` that fits both uses. NewsExamsTest needs the raw Intent. In `open` it checks the component class name before launching. In `train` it clears `TrainActivity.SubjectName` before building the activity. In `trainingClosesWhenTheSubjectsCannotBeHad` it calls `expireTokens()` between the tap and the launch. All three need control between tapping the tile and starting the activity, so returning only the launched activity would not work for them.

So AppDriver gets a private `tap` that holds the grid search, click and "no tile" failure. On top of it sit two public entry points. `tileIntent` returns the next started intent, and `tile` returns the followed activity. NewsExamsTest switches its three call sites to `tileIntent`, while the other two classes keep calling `tile` with a class through a static import. `list`, `text`, and `waitToast` move to AppDriver as well. In AppDriver, `waitToast` becomes a lambda over `waitUntil`, with the same condition. NewsExamsTest's own `waitText` stays private and keeps its anonymous Callable. It now calls the shared `text`, so its behaviour does not change.

The row and banner helpers from DevicesTest also move. These are `rows`, which subtracts header and footer counts, `waitRows`, `row`, which offsets by the header count, and `banner`, which reads the last child of `R.id.parent` if that child is a TextView and otherwise returns an empty string. WaterForcesTest uses them too. NewsExamsTest keeps its own row logic, which waits for a minimum count and clicks with the header offset, so I'll leave that in place.

The edge cases are mostly about keeping the same behaviour. `getNextStartedActivity()` is still called once, right after the click. A failed lookup still throws the same AssertionError. `text` needs two overloads, one taking an Activity and one taking a View, because the row views from the device tests are plain Views. With the private copies gone, NewsExamsTest drops its now-unused imports of GridView, MainActivity, and ShadowToast. The other test classes drop their unused imports in the same way. AppDriver gains imports for GridView, ListView, TextView, ViewGroup, PullToRefreshListView, and ShadowToast. Any other test class that still has a private copy of these helpers probably needs the same treatment, and I still need to check for that.

There is no new behaviour to test here. The check is that the three suites compile against AppDriver and still pass. That covers the tile-to-activity class check in `open`, the toast "暂无数据" after tokens expire, and the row and banner counts in the device and water screens.